In the MOS product details screen, the field that records whether a product needs phone verification is called `sendMsg`. The name suggests it is a "send a message" action. In fact it is set only when the product's PHONE_VERIFICATION_REQUIRED feature is "true". It decides whether the SMS code fields show and whether a code is demanded when ordering. Rename it so it says what it means, and update the comments that mention it. Visibility, validation and ordering behaviour must stay exactly as they are. The aim is to make the ordering logic easier to follow.

Today `sendMsg` starts at 0. It becomes 1 while the product features are read, when a feature has type id PHONE_VERIFICATION_REQUIRED and its description parses as true. It is read in two places and named in a comment on a third. The first is the visibility block: when `ispFeeIncluded` is 1 it shows the phone panel, and when `sendMsg` is also 1 it shows the `code` button and the `code_num` field. The comment is on the `R.id.code` click handler. The second read is `addOrder()`, which uses it to choose between requiring phone plus SMS code plus a phone spec, or just phone plus spec. Nothing in those uses sends anything itself. The flag records that the product requires phone verification, so the current name misleads anyone reading `addOrder()`.

I'm renaming it to `verifyPhone`, which mirrors the feature id it is derived from. I'm keeping it as an `Integer` compared with `==1`, matching its sibling `ispFeeIncluded` and `check_card`. Changing it to a boolean would be a reasonable cleanup, but it would widen the change beyond naming. A boxed `Integer` compared to the literal 1 is unboxed, so the comparison behaves as before. Since it is never assigned null, leaving that alone is harmless.

The field is private, so every reference should be inside this class. I still need to search the class for any stray use I might miss, and I must update the visibility comment, the click handler comment and the `addOrder()` Javadoc so none of them still say `sendMsg`. The same naming pass also touches other screens: a parameter renamed to `plans` in the plan list callback, an event parameter, and connection-state handlers. Those are independent of this file.

No behaviour should change, so a test should pin down the existing behaviour. With ispFeeIncluded and PHONE_VERIFICATION_REQUIRED both set, the code fields are visible and ordering refuses an empty phone with "请输入手机号码". With only ispFeeIncluded set, the code fields stay hidden and only the phone is checked. With neither set, no input is checked.